In the player pool, the integer passed to `getOrCreate` and `release` is called `index`, which suggests a list position. It actually identifies a video. The name and the debug logs should say what the value is, so callers and anyone reading logs are not misled. This is a rename only, with no change in behaviour.

`PlayerPool` keeps its `ExoPlayer` instances in a map keyed only by URL. `getOrCreate(url, index, subtitlesUrl)` returns an existing player on a hit and ignores the other arguments. `release(url, index)` removes the entry and releases it, and does nothing for an unknown URL. In both methods the `Int` is used only in the "[url + index]" debug log line, and the comment notes that a hit ignores it. Calling it `index` reads like a pager or list position, but it identifies a video. So I'm renaming it to `videoId` in both signatures, in both log strings, and in the comment that says a hit ignores it.

Logic, map keying, and the remove-before-release order stay as they are. I'm leaving keying alone on purpose: keying by the id is a behaviour change, not a clarity fix. This is part of a wider naming cleanup alongside the `StreakRewardSnackbar` and carousel variable renames. Kotlin named arguments make the parameter name part of the call site, so any caller that writes `index =` has to be updated. I still need to search for those. Tests need no new assertions beyond compiling and the existing pool behaviour staying the same.